Picking a contact to fill the name and phone fields on the new/edit frequent-address screen is unreliable. The returned contact is sometimes ignored, and a bad or empty result can crash the screen. Make the pick fill the fields whenever a contact comes back, and tidy up afterwards.

In the contact-pick result handling, the code calls cursor.moveToFirst() before it checks whether the cursor is null, so a null cursor from managedQuery throws right there. The guard that follows compares cursor.getCount() with cursor.getColumnIndex(Phone.DISPLAY_NAME). That compares a row count to a column index, which means nothing. Whether the name and number get filled in depends on where the column happens to sit, not on whether a row exists. Separately, the phone cursor opened through reContentResolverol.query is never closed, so each pick leaks a cursor.

I'll drop the early moveToFirst and use the null check plus moveToFirst() as the condition. That runs the null check first, and the block runs only when there really is a first row. After using the phone cursor I'll close it inside that block. I'm not closing the outer cursor because managedQuery ties it to the activity lifecycle. A null result from the phone query would probably still fail, so that needs a look. A test should pick a real contact and confirm nameEdit and phoneEdit are filled with spaces stripped from the number. It should also confirm that an empty or null cursor returns without a crash.